The springs returned by Spring2.noStretch and Spring2.noShrink report a value of 0 until someone calls setValue. When SpringLayout uses them as a component's width or height, the component can collapse to zero size instead of its preferred size. Until a value is set, getValue should report the preferred value.

The UnstretchableSpring and UnshrinkableSpring wrappers each keep their own int value field, which Java initializes to 0, and getValue simply returns it. Spring's contract is that getValue reports the preferred value while the spring is unset. SpringLayout resets its springs to UNSET and may then read a component's width or height spring before any concrete value has been assigned. With these wrappers that read gives 0. I initialize the field to Spring.UNSET. In getValue I fall back to getPreferredValue() when the field is still UNSET. Explicit values keep working. Passing UNSET to setValue probably also counts as a reset, but I still need to check how each setValue handles it.

Tests should cover two things. A fresh noStretch or noShrink spring over a 10/10/20 constant should report 10 from getValue. Calling setValue(7) or setValue(15) should still return the set value, and the wrapped spring should stay at 10. An integration case should put a JLabel in a SpringLayout panel with noStretch(width) and noShrink(height), run doLayout, and assert the label ends up at its preferred size.